After WindowInsetsHolder updates its inset values, it hand-rolls the "are there pending global snapshot changes?" check. It takes `sh.lock`, casts the current global snapshot and then sends apply notifications itself. This repeats logic the snapshot system already exposes publicly. The goal is the same behaviour without reaching into snapshot internals from layout code.

Right now the end of the inset update method synchronizes on `sh.lock`. Inside the lock it casts `sh.currentGlobalSnapshot.get()` to `MutableSnapshot` and asks `hasPendingChanges()`, recording the answer in a local flag. Only after releasing the lock does it call `sh.sendApplyNotifications()`, so observers hear about the new values only when the global snapshot actually holds modifications. That duplicates what the public `Snapshot.Companion.sendApplyNotifications()` probably already does. I believe that call checks pending changes under the same lock and notifies after releasing it. I want to confirm this before relying on it.

The replacement is one call to `Snapshot.Companion.sendApplyNotifications()`. That lets me drop the `MutableSnapshot` import and the dependency on `sh.lock` and `currentGlobalSnapshot` here. A test should pin down two things: after updating the waterfall and the other inset states, a snapshot apply observer fires exactly once, and it does not fire when nothing changed. The test should also show that notifications are never delivered while the lock is held.